The generic `extraValue` field on `ResourceInfo` actually holds the package CRC read from the server's "crc" key. That is unclear to anyone reading the recommend screen, download queueing or search parsing. The field should say plainly that it is the CRC, so callers stop guessing what it holds.

In DXTRecommendAct the resource's `extraValue` is used twice. It is passed as an argument alongside `fileVersion`, `name`, `sortOrder` and `extraInfo`. It is also stored in `appVersions` keyed by `filePackageName`. Elsewhere, `SearchResModel` fills the field from `ap.getString("crc")`, and `AddResourceDownloadRunnable` copies it into `task.crc`. So the field only ever carries a CRC, and the vague name hides that. Renaming the field on `ResourceInfo` to `crc` is simpler than adding a second field or a comment. Because it is a public field, the compiler will flag every remaining reader. I still need to check anything that reaches it by reflection or by name.

Every use has to change together. That covers both sites in this activity, `OpenClickListener`, `SearchResModel`, `AddResourceDownloadRunnable`, the helper in `DownloadEngineTest`, and the class comment noting that `toString` leaves out the CRC. `ResourceInfo` is Serializable, so renaming the field probably breaks reading any instances that were already serialized. That needs a look. The tests should keep confirming that the CRC set on a `ResourceInfo` reaches the download task unchanged.